The repository file service code, and several classes around it, carry clutter that makes them harder to read and review. Many methods put a value into a local variable only to return it on the next line. A few locals are declared and never used, such as a null RID in one upload overload and a null repository file string in a versioning method. In a neighbouring class there is also an import that nothing uses. I would like these cleaned away so the methods read directly. No behaviour, return value or exception handling should change, because callers depend on all of them.

In RSCFileService, several methods compute a result, store it in a local, and return that local at once. versioningEnabled copies isVersioningSupported into a local boolean before assigning it to m_bVerEnabled. The CRC code parses a string into crcNo, or asks the file service for fileCRC, and then returns it. The label lookup stores the VLABEL version info in strCLabel before returning it. The uploadFile overload that takes an OS file declares a RID fileID that it never uses, holds the Vector from the four-argument uploadFile in a local, and returns it. The check-in-style method that starts a transaction declares reposFile as null and never reads it. None of this is wrong. It is just noise, and unused locals cause compiler and IDE warnings.

I plan to return the expressions directly and drop the dead declarations. I considered leaving the temporaries in place as debugger breakpoints, but they have no names that add meaning, so inlining is the plainer choice. Order of evaluation does not change: each expression is still evaluated in the same place, inside the same try block wherever it had one, though versioningEnabled and the uploadFile overload have none. For example, Long.parseLong can still throw NumberFormatException into the same catch, and fs.getFileCRC still feeds the FileServiceException and IOException handlers. versioningEnabled still sets m_bVerEnabled only when con is non-null and still returns isReposVersionEnabled().

The same cleanup applies in the related UI and helper classes: getPassword, the mapping panel getters, RSCVerHelper, RSCListPicker, and the user and host name getters in RSCReposClientAPI. Once RSCReposClientAPI chains getConnectDetails() directly, its RepositoryConnectDetails import is no longer used and can go. Because nothing changes semantically, existing tests should pass without edits. If tests exist, they should check that CRC parsing still raises RSCException when the input is not a number, and that the upload and version-label methods return what the underlying calls produce.